The HTTP helper in ApiTest opens a reader on the connection's response stream and never closes it, so every request leaks the stream and possibly the underlying connection. The reader should always be closed after the response is read, including when reading fails.

Right now the method calls conn.connect(), then wraps conn.getInputStream() in an InputStreamReader and a BufferedReader using utf-8. It reads line by line into a StringBuffer, appending "\n" after each line, and assigns the text to result. The reader is never closed. If readLine throws, control jumps to the IOException catch, which prints the stack trace and returns null, and the stream stays open. Even on success it is only released whenever garbage collection gets to it.

The smallest fix is a try-with-resources around the BufferedReader, with the read loop and the assignment to result inside that block. Closing the outer reader closes the InputStreamReader and the connection stream too. The existing catch still handles open, read and close failures in the same way, so the return values stay as they are. A test should check that the body text comes back unchanged, newline handling included, and that a failing stream still gives null and gets closed.